In the listening game, the pronunciation check passes no matter what the player says: the speech recogniser's transcript is only logged and never scored. The answer should be judged on whether the spoken word matches the chosen card, ignoring capitalisation and surrounding spaces.

Before calling onTranscriptionResult, the fragment sets currentVocab from tvSubFlGameThree's text, which has just been filled from the selected card. onTranscriptionResult then works out selectedWord from the same selection and calls setupGame(currentVocab == selectedWord). Both sides come from the card, so the result probably never depends on the transcript, which is only written to the log. The fix is to compare the transcript with selectedWord. I trim it and compare with ignoreCase, because the recogniser may capitalise the word or add spaces. I keep selectedWord as the reference instead of currentVocab, since it is derived right there in the method. The comments near currentVocab and the method's doc also need to say what is really compared. Trailing punctuation from the recogniser would still fail the check and probably deserves a later look.

To test this without the real service, I let STTRetrofitClient take its base URL from a system property and fall back to the Google endpoint. A test can then serve canned transcripts from a local server. The tests should pin down three cases: a transcript that differs only in case or surrounding whitespace scores as correct, a different word scores as wrong, and the transcript, not the card text alone, decides the setupGame argument.